The cancel-reason screen refers to adapter and dialog members by names that no longer match their shared definitions. The adapter list is now `dataList`, and the message dialog's callback is `ResultListener` with `onResult`. So the screen does not build. It should compile against the current APIs and behave as before.

Today `getCancelReason` clears the adapter's `reasons` list, adds the loaded items and then appends one fixed resource string, so the list always has at least one entry. The confirmation dialog sets a `MessageDialog.MessageDialogListener` whose `onDone(boolean)` sends the cancel request only when the result is true. The shared adapter and dialog now expose `dataList`, `MessageDialog.ResultListener` and `onResult(boolean)`. Other screens are moving to the same names, for example the safety contact and referral lists switching to `dataList`, and `UpgradeDialog` calling `resultListener.onResult`. This screen simply refers to the old members.

I'll rename the references only and keep the logic the same: clear, add all, append the fixed entry, notify, and confirm before cancelling. I could add a local wrapper or alias for the old names, but that would go against the shared base classes the other screens now use. A check should confirm that an empty load still shows the single fixed entry, and that declining the dialog sends no cancel request.